In the course list's child-click handler, the row's progress bar is fetched through the adapter and then cast to NumberProgressBar. That cast adds nothing and clutters the code. The handler should read cleanly while keeping exactly the same behaviour.

In the child-click handler, after SetVideoPlayUrl is called on the host activity, the code asks learnMaterialsPlayCourseListViewAdapter.getNumberProgress(v) for the row's bar and casts the result to NumberProgressBar. Only this file is changing, and the cast is being dropped rather than moved, so getNumberProgress is probably already declared to return NumberProgressBar. That is worth confirming in the adapter. If it returned a wider type, removing the cast would stop the assignment from compiling. Rewriting the adapter to suit this call site would be the wrong way round.

Nothing else in the handler needs to change. The null check on numberProgress already covers a row that has no bar, and dropping a no-op cast changes nothing at runtime. The separate cast of getActivity() to LearnMaterialsPlayVideoActivity is a real narrowing, and its comment warns that it throws unless that activity is the host, so it stays. A successful build is the real check here. A test would only need to show that clicking a child still syncs the row's bar with the player.